The streak info screen registers its listener for the "streak widget added" broadcast directly inside its Compose content. Every recomposition registers another receiver, and none of them is ever unregistered, so receivers pile up and leak the activity after it closes. Register the listener once while the screen is shown, and release it when the screen goes away, so the widget count still updates without the leak.

Inside setContent in StreakInfoActivity, the code builds a WidgetAddedReceiver bound to widgetCount and an IntentFilter for "level.game.feature_widget.STREAK_WIDGET_ADDED". It then calls registerReceiver with RECEIVER_NOT_EXPORTED straight from the composable body. That body runs on every recomposition, so each pass registers a new receiver. Nothing ever calls unregisterReceiver, so the old receivers keep holding the activity and widgetCount after the activity finishes. The registration needs a lifecycle tied to the composition.

DisposableEffect keyed on Unit fits this. It runs the registration once when the content enters composition and gives me an onDispose hook to unregister that same receiver instance. Because the effect lambda is not the activity scope, the receiver has to be built with this@StreakInfoActivity. I keep RECEIVER_NOT_EXPORTED and its comment, since only this app sends the custom action. An alternative is to register in onCreate and unregister in onDestroy, but widgetCount is a remembered state that exists only inside composition, so the effect is the natural owner of the receiver. A test should check two things: recreating or recomposing the screen leaves exactly one registered receiver, and a STREAK_WIDGET_ADDED broadcast still updates the count.